The dial view works out every point on its rings, ticks and dots through two unrelated helpers: an x-coordinate helper on the view styler and a y-coordinate helper on the geometry helper. Other clock views do the same sums through yet more differently named helpers, so the same polar maths is spread across the codebase under inconsistent names. I want this view moved onto the project's single shared set of cosine and sine offset helpers that the other clock views are moving to. Nothing on screen should change: every line, dot and tick must land on exactly the same pixels as today.

In its drawing routine the dial view places each point by polar coordinates. For x it calls ViewStyler.pointX, and for y it calls GeometryHelper.pointY. Both take the angle, the same radius three times and the centre coordinate three times. The points they feed are the radial segments between the two outer arcs, the small filled circles at outerRadius minus tickLength, the connectors that run out from midRadius plus tickLength, and the loop that draws a tick every 20 degrees. Judging by how the drawing comes out, pointX probably returns the centre plus radius times cosine of the angle, and pointY the centre plus radius times sine.

The trouble is not wrong output. The same formula sits behind several names spread across unrelated classes: pointX and pointY here, circleX and circleY in the petal view, sinScaled and cosScaled in the star burst view, polarX and polarY in the analog clock. An x helper that lives on a styling class and a y helper that lives on a geometry class is hard to follow, and nothing keeps the copies in step. The other views are being moved onto one cosine-offset helper in the shared wallpaper maths class and one sine-offset helper on GeometryHelper. This view should use the same two.

I am swapping the calls one for one rather than replacing them with inline Math.cos and Math.sin. Some views already write the trig inline, for example the hand spokes in the analog clock, but that would copy the formula into another place, which is the problem I am trying to remove. I am also leaving the argument lists exactly as they are, repeated radius and repeated centre included. That keeps the swap mechanical and easy to check line by line. Simplifying the signatures is separate work that would touch every caller.

The main risk is getting the two axes the wrong way round. Here x must take the cosine form and y the sine form. The star burst view pairs them the other way, because it measures its angles differently. So I will check every pair in this file rather than assume one pattern fits all. The angles used include exact values such as π and 2π, where cosine is -1 and 1 and sine should be essentially zero. They give easy spot checks that the new helpers return what the old ones did at the exact ends. Because the results are still cast to float, any tiny difference in double precision should disappear, provided the new helpers compute the same expression.

Beyond this file I need the import for the shared maths class. I also need to check whether any other callers of ViewStyler.pointX and GeometryHelper.pointY remain. If none do, the old methods can probably be removed, but that still needs a look across the project before I delete anything. The AngleMath.toRadians call in the tick loop stays as it is.

A test should pin the equivalence. For a handful of angles taken from this view, including 3.3161255787892263, Math.PI, 2π and 0.17453292519943295, and for a couple of radius and centre values, the new cosine helper should match the old pointX and the new sine helper should match the old pointY, at least after the cast to float. A stronger guard is to render the dial into a bitmap at a fixed size before and after the swap and compare the pixels, so that a swapped axis or a wrong sign shows up at once.